The People's Daily news SAX handler loses text and can lose whole feeds. Each chunk of element text is trimmed as it arrives, so when the parser splits a value at a space, words run together ("hello " + "world" gives "helloworld"). Worse, a record whose PICCOUNT is anything but "0" and whose PICURL has no '#' throws during parsing, so the entire list comes back null. I want values kept intact however they are chunked, single picture URLs accepted as they are, and the same handling in the sibling feed handlers that have the same per-chunk trim.

Right now `characters` appends each chunk to the field named by `elementName`, then trims the combined value and strips CR and LF. A single element's text can arrive over several calls. Trimming after every append therefore removes a space at the end of one chunk before the next chunk is attached. It should only remove whitespace at the real start and end of the value. The trim also does a second job. This handler never clears `elementName` when a tag closes, so whitespace and line breaks between elements get appended to whichever field was opened last, and the per-chunk trim is what throws that padding away.

So I can't just drop the trim in `characters`. First `endElement` has to set `elementName` to "" so that text after a closing tag reaches no field. After that I can trim each field once, in the `REC` branch, on the full accumulated value. Most fields there already do tag-stripping followed by `.trim()`, so for them the only change is removing the per-chunk trim. Content is different: it is stripped of tags but never trimmed. It used to get its end trimming from the per-chunk trim, so I trim it before tag stripping. That keeps the existing quirk that spaces next to a removed tag stay in the text. The other handlers in this group (hot news, hot subject, hot channel, blog hot spot, forum board) share the pattern, and I'm giving them the same end-of-element reset and end-of-record trim.

The picture URL is the second bug. When the trimmed count is not "0", `urlString.substring(0, urlString.indexOf("#"))` runs. Without a '#' that is `substring(0, -1)`, which throws and ends the whole parse. The nearby comment says `SaxUtil.getPDNList` then returns null. I'd rather not add an explicit `indexOf` check. Replacing `#.*` with nothing keeps everything before the first '#', and leaves the string unchanged when there is none, in a single expression. `.` doesn't match line terminators, but CR and LF have already been removed by then. An empty count still counts as "not 0" and takes this path, and an empty URL now just stays empty.

Some edge cases. The count comparison uses the trimmed PICCOUNT, so " 0 " still means zero. When the count is "0" the URL is left as parsed, and it no longer gets any trimming from `characters`, so spaces inside the element around the URL would now stay. That needs a deliberate look rather than assuming it's harmless. Any line break inside a value still disappears without a space put in its place, because the CR/LF removal per chunk is unchanged. PAGENAME and PDFLINK are cleaned further down the `REC` branch, probably with the same strip-then-trim pattern, and I need to check they really get an end trim now that `characters` doesn't do it.

Beyond this file, I still need to check that every getter used in the `REC` branch returns non-null for fields a record lacks. Until now every field already got `replaceAll` there, so a missing field would already have broken before `substring`, and now content also gets `.trim()`. I also need to check where `elementName` is first set in `startElement`, and that no other code relies on a stale `elementName`.

Tests should feed a value split across calls at a space and expect the space kept. They should check that indentation and newlines between sibling elements don't leak into any field. PICURL needs cases for "a.jpg#b.jpg" giving "a.jpg", "a.jpg" with a non-zero count staying "a.jpg" while the parse still returns a list, and an empty count. Content should be covered with surrounding whitespace and with an inner tag that has spaces on both sides.